The SDK's networking is moving to the standard OkHttp library, but the HTTP DNS helper still resolves through the bundled copy of OkHttp's resolver. Its lookups therefore can't back a resolver for the new client. Resolution should go through stock OkHttp, and an unresolvable name should reach OkHttp as the usual unknown-host failure rather than being hidden, so connection errors and fallbacks behave normally.

Right now VDNSUtils imports Dns from the bundled package and uses Dns.SYSTEM in lookupWithSystemDns. That is the fallback when AdDNSSdk returns null or an empty list, or when lookup2 skips the SDK because it isn't initialized or the host is empty. None of lookup2, lookupWithAdDns or lookupWithSystemDns declares an exception, so the bundled resolver probably didn't throw a checked one. The new client and the resolver that wraps lookup2 are built on stock okhttp3, whose Dns.lookup declares UnknownHostException. I'm switching the import to okhttp3.Dns. Since Dns.SYSTEM.lookup now throws a checked exception, the three methods have to declare UnknownHostException. The other option is to catch it and return an empty list, which the null branch already does. I'm not doing that: OkHttp expects a resolver to throw when a name doesn't resolve, and an empty list would hide the real cause. The synchronized block in lookup2 still releases the class lock when the exception propagates.

The rest stays as it is. The system resolver is still asked with path rather than host, a null answer still becomes an empty ArrayList, and the class lock still serializes lookups with init. Any other callers of lookup2 will need to handle or declare the exception. That still needs a check across the project.

Tests should pin down three things. An unresolvable path on the system route raises UnknownHostException out of lookup2. An empty host skips AdDNSSdk even after init. An empty SDK answer falls back to the system resolver.